When a media download finishes, the callbacks waiting on it are always told it succeeded, even when it failed. On success they may also get a different file from the one actually downloaded when the URL is used for the file name. Waiting callers should get the real outcome and the real file.

In the download's onResult, resultFile is set to fileFor(getUrl()) on success and to the downloaded file (if it exists) on failure. fileFor gives the hashed path for the URL. When useUrlForFileName is set, the download goes to a different path, so pending callbacks can receive a file that probably does not exist. Then every live callback in the pendingLoads list for downloadedFile.getName() gets onFileReady with success hard-coded to true. A failed download therefore looks like success, and the file passed along may be null or partial.

The fix is to use getFile() directly on success and to pass the real success flag through. I'm keeping the failure branch as it is (the downloaded file if it exists, otherwise null) and the empty user tag. Tests should check two things. A failed download must report false to every pending callback. With useUrlForFileName, a successful download must hand back the downloaded file, not the hashed path. Callers that relied on always getting true probably need a look.